In the tutorial's "add new room" dialog, pressing the add button with an empty name is supposed to show an error on the name field and let the user fix it. Instead the dialog closes at once, so the error is never seen and the user has to reopen the dialog. The dialog should stay open on an empty name and close only when a name is accepted.

Right now TutorialAddNewRoomDialog hands the positive button a DialogInterface.OnClickListener through adb.setPositiveButton. When onItemClickListener is set and etRoomName is empty, that listener calls setError on the field. But AlertDialog always dismisses itself after a positive-button listener built this way has run, so the error flashes on a dialog that is already going away. No flag or check in that callback can stop the auto-dismiss. The behaviour of the builder's listener itself has to be avoided.

So I'll pass null to setPositiveButton, create the AlertDialog myself, and in an OnShowListener get the real button with getButton(BUTTON_POSITIVE) and give it a View.OnClickListener. It has to be done in onShow because the button doesn't exist before the dialog is shown. In that handler an empty name sets the error and returns without dismissing. Any other path calls alertDialog.dismiss() itself. That includes a non-empty name going to onAddButtonClicked, and the case with no listener set. Whitespace-only names still pass through untrimmed, as the comment says. A test should check that an empty name keeps the dialog showing with the error on the field and no callback, and that a valid name fires the callback once and dismisses the dialog.